The bundled topics asset database now ships an ontology topic with id 2 and its child with id 3. A database test still inserts its own topic under id 2, so it collides with the shipped row. The test should insert a topic under an id the asset does not use, so it checks its own row again.

The test gets the TYPE_24 topics database and checks that the repository wraps that same instance. It then inserts a topic with id 2 and slug "topic-2" through raw execSQL. Finally it asks getTopicsWithCounts for exactly that id under RelationType.CHILD and "en", expects one row with that slug, and expects getHierarchyTopicIds to contain it. The asset now holds topic 1, ontology topic 2 and its child 3. The insert therefore probably fails on the id, or at best the assertions end up checking the shipped row rather than the test's own.

I am moving the inserted row to id 4 with slug "topic-4", and pointing every assertion at that id and slug. I am not switching to INSERT OR REPLACE or deleting the shipped row first. Either one would quietly overwrite real asset content, and that could hide a regression. I still need to confirm that 4 is unused in the shipped asset. The repository tests add their own rows under other ids (10–12, 20–21), so those tests should not affect this one. The test should still pin that a freshly inserted topic, with no links, comes back alone from a single-id query and appears among the hierarchy ids.